The password-reset screen does not build because its calls do not match the project's APIs. The request chain uses unclear method names, and so do the logout event post and the call that opens the login screen. After a successful reset, the user should be signed out, returned to the login screen, and asked to sign in with the new password.

Right now the resetPassword request in EditPasswordActivity is chained through `.O(RxUtil.transformer())` and `.t4(...)`. On success it calls `EventBus.getDefault().l(new LogoutEvent())` and `IntentManager.startLoginPage(...)`. None of these names is clear, and they probably don't resolve against the Rx, EventBus and IntentManager APIs the rest of the project uses. SettingActivity, IndexMineFragment and the new LoginActivity all use `compose(RxUtil.applySchedulers())` and `subscribe(...)`, and SettingActivity and LoginActivity use `post(...)`. I'll use the same forms here. I'm not adding local wrappers or aliases, because that would keep two ways of doing the same thing.

The flow itself stays as it is. onFail dismisses the progress dialog. On success, `AppInfoSPManager.clearAll()` runs before the LogoutEvent is posted. Then the screen finishes, the ActivityManager loop closes the other activities it matches, and the login screen opens. I still need to check that `RxUtil.applySchedulers()` infers the JsonElement type here without an explicit type argument. LoginActivity passes one explicitly. A test should pin down the success path: stored info is cleared, LogoutEvent is delivered, the login activity is launched, and this activity finishes.